Operation classes build their QUERY_DOCUMENT by calling an opaque helper, b.a.a.h.w.k.a, so a reader cannot tell what happens to the document text. The document preparation should be expressed through Apollo's readable query-document minifier, consistently across every generated operation class, including LogServiceMaintenanceMutation.

Right now LogServiceMaintenanceMutation sets QUERY_DOCUMENT by passing the concatenated mutation text to b.a.a.h.w.k.a. That name says nothing. Probably it strips whitespace from the document before it is sent, but anyone checking that the document and the variables stay in sync has to guess. I will call com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify instead. This class already writes other types by their full b.a.a.h names, so I use the fully qualified name here too rather than add an import. The document string itself stays exactly as it is, including the existing InputSerivceLogItem spelling, because the server schema depends on it.

The same swap has to happen in every operation class that calls k.a. Where a file imports k, the import gets replaced. Files that use the full name inline get the same inline change. After that I still need to check whether anything else references k, and whether it can go. A test should confirm that minify returns the same string k.a returned for a few of these documents, so the text sent to the server stays the same.